The image pager adapter resolves its view IDs through a third-party progress-bar library's resource class rather than the app's own, while the layout comes from the app. Lookups like the image view should use the app's own resources so they don't break when the library changes.

Right now ViewPagerAdapter imports me.zhanghai.android.materialprogressbar.R as its R, so instantiateItem inflates the layout through the fully qualified in.telvevik.R.layout.images_view but then calls findViewById with R.id.image from the library's class. A comment there even admits the mix. This only works because resource merging probably gives both R classes the same value for id.image. That depends on the library also declaring an "image" id. If it stops doing so, or the values drift, the lookup returns null or the wrong view. Then the cast to TouchImageVIew, or later use of imageView, fails.

I'll switch the import to in.telvevik.R. That lets the inflate call use plain R.layout.images_view and makes the id lookup use the app's own resources, and I'll drop the now-false comment. Keeping the library import and only qualifying the id would leave a trap for every future R reference in this file. So I'd rather fix the import. I still need to check whether anything else in the file relies on library-only resources. A test should confirm each instantiated page finds a non-null TouchImageVIew and stores it in pages at its position.